The plan-anchor refresh resolver still uses the old candidate-fetching call and logs a pick's `index`. The surrounding plan-anchor code now names things by focus pattern and exercise external id. The resolver should be brought in line, so it builds and its "pinning" log names the exercise being pinned.

Right now `PlanAnchorRefreshResolver` asks `planAnchorCandidates.fetchCandidates(refresh.focusPattern)` for the candidates. When it picks one, it logs `pick.index` as the anchor. The rest of the plan-anchor code is moving to a shared vocabulary. The queue's events now carry `focusPattern`, `exerciseExternalId` and `why`. `PlanAnchorRating` reads `candidate.exerciseExtId`, and `PlanAnchorSheet` calls `enqueueSet` with a focus pattern and `exerciseExtId`. So the candidate type probably no longer has an `index` field, and the candidates source probably exposes `forPattern`.

This is only a rename to match those. I switch the call to `forPattern` and log `pick.exerciseExtId`. The resolution logic stays as it is: every answer is covered, Offline and Error give NotNow, NoSlot gives NothingToPin, and excepted ids that don't parse as Int are dropped silently. I still need to look at the candidates interface and any fakes in tests, since they will need the new method name. A test should pin down that Candidates, NoSlot, Offline and Error still map to the same resolutions. It should also check that the picked candidate's `exerciseExtId` is what ends up in `Pick`.